The payment success screen no longer lines up with the view models it depends on. The missing-data and navigation view models now expose their observable streams as non-null properties under different names. The screen still refers to the old nullable ones, so it cannot be wired up.

The screen needs to react to the current streams exactly as it does today:
- open the contact-details and travel-documents screens
- close itself or navigate when asked
- open booking details
- show loading while any view model is busy
- show one error dialog per error emission
- open the session-expired screen on a session error

None of these flows may be silently lost.

Right now the fragment subscribes through safe calls such as `contactDetailsEvent?.observe`, `travelDocumentsEvent?`, `closeEvent?`, `navigateEvent?` and `bookingEvent?`. It builds its loading flag from `missingDataViewModel.isLoading` and `navigationViewModel.isLoading`, then from `commonViewModel.isLoading`. It gathers `errorEvents` and `sessionError` from both view models into arrays. The view models now publish non-null LiveData under other names, so these references have to move to the new properties. Each observer body keeps its current behaviour: the same `navigateTo` targets, the same `popBackStack(null, 1)` calls, and the same booking-details setup.

I'll drop the safe calls on the direct observers because the properties are non-null, so `?.` would only hide a mistake. For the error and session arrays I'm keeping the `liveData?.observe` form. On non-null elements it is redundant but harmless, and tidying it can come later.

Several of the new names are unclear to me, so I need to check the view models' types before trusting the mapping:
- `missingDataState` goes into the loading combination, whose lambda takes `Boolean?`, so it has to be a `LiveData<Boolean>`.
- `bookingEvents` and `eventsEvent` must carry whatever `ErrorDialogFragment.newInstance` accepts.
- `missingInfo` and `errorEvent` must carry what `SessionExpiredFragment.newInstance` takes.
- `stateEvent` must yield a fragment for `navigateTo`.
- `navigationEvent` now drives the close-and-pop behaviour.

If any of these types disagree, the compiler will catch it. A wrong pairing of two streams with the same type would not be caught, so I'll read each view model carefully.

The fragment also relies on a shared two-source `combineLatest` helper over LiveData. That helper recomputes whenever either source changes and passes null for a source that has no value yet. The `== true` checks already treat a null as "not loading", so an early emission from only one source is fine.

A test should post to each source and assert the matching navigation. It should check that loading shows when any one flag is true and clears when all are false or unset. It should also check that every error emission opens its own dialog and that a session error from either view model reaches the session-expired screen.